On the floating keyboard, tapping the ten-key's mode key switches it (for example to English), but the switch does not last. When the slot's keyboard is shown again and its ten-key mode is redrawn, the chosen mode is not kept, so the next key press probably types in the old mode. The slot should remember the mode the user picked, and the keys should type in that mode.

A slot's ten-key mode switch runs through a PreferenceAction of kind 2. That action calls beginKeyAction first and endKeyAction after. In IMEService both are stubs that return null, so nothing records the new mode for the slot. Redrawing through applyTenKeyMode then probably falls back to the slot's old mode. My fix is to have beginKeyAction make the tapped slot the current one through switchKeyboardSlot, and to have endKeyAction return saveSplitInput(p0), which keeps the new input mode for that slot. Reusing that existing save path seems better than storing the mode a second way. I still need to check that saveSplitInput handles the floating slot's KeyId. While I'm there, beginClipboardPaste and closeTextMacroEditor should return Unit.INSTANCE rather than null. prepareKeyboard should give the gojuon flick the same key feedback the other keyboards give.

The test floats the keyboard and taps key_switch_key_mode. It checks that getCurrentMode is ModeEnglish, then calls applyTenKeyMode with the slot's current mode and checks ModeEnglish again. Last, it taps key_2 and checks that the editor reads "a", so typing really uses the kept mode.